The operator app's view models catch `com.brilefen.BrileFenException` to turn local-database write failures into on-screen errors. The local database layer is now PowerSync, and it throws PowerSync's own exception type. Those failures need to keep reaching the user as retryable messages instead of escaping and crashing or hanging the screen.

Right now `ReimpressaoDoTicketViewModel` wraps `reimpressoes.registrar(...)` in a try that catches only `BrileFenException`. On that exception it returns `terminar(ERRO_AO_GRAVAR)`. The comment says the exception must not bubble up and take down `escopoDaGravacao`. The other view models and `EntregaDoPedido` follow the same pattern. Once the storage layer throws `com.powersync.PowerSyncException`, none of these catch blocks match. The failure would then escape the coroutine, and states like `gravando` could stay set.

The fix is to switch the import, the catch clause and the comments to `PowerSyncException` everywhere at once, including KDoc references such as the one on `TrocasDeVaga.trocar`. I keep the catch narrow rather than widening it to `Exception`, because the comments deliberately let other failures propagate. Any remaining references in files I haven't touched still need a search. A test should have `registrar` throw a `PowerSyncException` and check that the state ends with `ERRO_AO_GRAVAR`.